In the review group screen, someone I have already chosen sometimes shows up unticked after the list reloads, and unticking someone on that screen does not stick: they come back ticked on the next bind. Selection should follow the person's name and sutno, not their checked flag.

Right now GroupPersonBean.equals compares name, sutno and isChecked. ReviewAdapter forces a row to checked when checkedPersons.contains(person) is true. A freshly loaded person has its flag off, and the chosen entries have it on, so they never match and a chosen person shows as unticked. On top of that, ReviewCroupActivity hands the adapter showlists, the list of people chosen before, instead of the live selectedPersons. So anyone in showlists gets re-ticked on every bind, even after the user unticks them here.

My fix is to drop isChecked from equals so identity is name plus sutno. I'd rather do that than reset flags before each lookup, because the flag describes selection state, not who the person is. Then I pass selectedPersons to the adapter and update the comments in the adapter and the bean. hashCode should match equals and still needs a look. Code that relied on the flag in equals, such as remove() on the selection lists, should be checked as well. A test should show that beans with the same name and sutno but different flags are equal, and that an unchecked person stays unchecked after a rebind.